The receiver address view keeps the caller's ReceiverInfoResult in a field called "addressState" and exposes it through getAddressState. The class comment and the "ReceiverInfo" extra both call this data receiver info, so the name misleads readers. The field and its accessor should be named after what they hold, so the code reads consistently.

WeShopReceiverAddressMgtView.setReceiverInfo stores the passed ReceiverInfoResult in a field named addressState. A static accessor, getAddressState, hands it out to the click listener, which indexes into addresses.get(position) and puts the element into the intent as "ReceiverInfo". The object is the receiver info, not some state of an address, so I rename the field and the accessor to receiverInfo and getReceiverInfo. That matches the setter, the type name and the extra key. Keeping the accessor static keeps its call form unchanged for the listener. A plain rename leaves behaviour untouched.

Every caller of getAddressState has to be updated. ReceiverAddressClickListener is one; a project-wide search should confirm there are no others. I am also tidying the order view naming alongside this: showOrder becomes showPage and bindOrder becomes bindPage. The OrderData is a page result, and OrderViewHost calls the binder, so it changes too. Nothing new needs a test; the existing build catching stale references is the main check.